The session action row resolves its colours through a project-local helper, `resources.ColorResolver`, while other screens use their own local equivalents. The action label and the time should keep sharing one colour taken from the action type, with no change in how rows look. They should get that colour from the standard AndroidX support library, so the row stops depending on a bespoke utility.

Today `EditSessionActionViewHolder` colours two views from the same source. It colours `action` and then `time` by passing `ViewAnimations.actionColorRes(item.type)` to `ColorResolver.resolve` with the item's context. That helper is our own code. Similar screens import differently named copies of it, such as `compat.ColorResolver`, and they are moving to `ContextCompat.getColor` at the same time. I'll use `ContextCompat.getColor(context, resId)` for both calls. It takes the same arguments, is probably what the helper wraps, and takes the theme into account on newer API levels. That should leave the colours the same. I could keep the local helper or inline `getResources().getColor`, but the first keeps the dependency and the second uses the deprecated API.

The import changes from `resources.ColorResolver` to `androidx.core.content.ContextCompat`. The binding logic stays the same: the plural minutes text, the `Locale.US` formatting and the badge visibility toggles. I still need to check whether any other class uses this `resources.ColorResolver` before I remove it. A test should bind items of each action type. It should assert that `action` and `time` end up with the same text colour as the colour resource for that type.